The project uses its own read-only list type, FrozenList, wherever it hands out lists that must not be modified. That duplicates what the standard kotlinx immutable collections library already provides. These places should use the library's ImmutableList so the code relies on one shared, well-known contract.

In TimelineWindow, the default-initialisation block sets a local emptyList from FrozenList.EMPTY. It sits next to other empty defaults: Collections.EMPTY_LIST, NoneValue.INSTANCE and Uri.EMPTY. Related code elsewhere returns or stores FrozenList in several places: the reset entries in ResetConfirmationHandler, the shortcut builders, the settings page specs, and the provider filter lists. The RowState live values use ItemList3 for the same purpose. The aim is one immutable list contract across all of them. So I am switching the local's declared type to kotlinx.collections.immutable.ImmutableList and its source to ImmutableList.EMPTY, and adding the import.

I am changing the type name at each use rather than aliasing FrozenList to ImmutableList. An alias would keep the bespoke name around. I still need to confirm that ImmutableList.EMPTY resolves from Java here, since the library may not expose a static EMPTY. Producers such as ListFreezer.freeze, ListFactory3.immutableCopyOf and ColorListFactory.EMPTY also need checking, to be sure they return ImmutableList. A test should assert that the default emptyList is empty and non-null, and that set() followed by equals and hashCode still behaves the same.